The activity screens import the analytics agent and the DateParser helper from several package paths that differ from file to file. These paths do not match the libraries the project actually links against, so the screens do not compile and page-tracking calls cannot reach the real SDK. Every screen should use the single analytics SDK and the single DateParser location the project depends on, with tracking behaviour unchanged.

In BTfatScale_DetaTrend, onPause and onResume report page end/start and pause/resume to an AnalyticsAgent from com.analytics.agent, but only while AppState.debugEnabled is set. DateParser comes from com.common.util.date.parse. Other screens point at still other packages for the same two things, such as com.analytics.core, com.analytics.sdk, com.stats.agent, com.common.data.value.util and com.core.util.text.parse. A few even use different method names, like beginPage/endPage or pageStart/resume. None of these match what is on the classpath. The linked analytics SDK is Umeng's MobclickAgent in com.umeng.analytics, and the shared parser is com.common.util.text.parse.DateParser.

In this file I switch both imports and replace every AnalyticsAgent call with the MobclickAgent onPageStart, onPageEnd, onResume and onPause equivalents. The page name string and the debugEnabled guard stay exactly as they are. I keep the change to the imports and call sites only and do not add a wrapper class. A wrapper would be a larger change that the surrounding code gives no sign of wanting. Some sibling screens also need an explicit com.ralvalix.account.R import. After this, a build should show that no screen still imports the old agent or parser packages, and page events should go out only when debugEnabled is true.